Two chat tests, one in ChatActivityTest and one in GroupMemberListActivityTest, each repeat the same long setup. Each signs in with colleagues, seeds the "Ward 3" group with its members and a recent-chat entry, and opens that group from the CHAT tab. Keeping these copies in step is error-prone. The tests should share one setup so that any change to the scenario happens in a single place.

Right now aNewConversationListsItsFirstMessageAndTheReply in ChatActivityTest and theGroupMenuListsTheMembersAndOpensAChatWithOne in GroupMemberListActivityTest each do the same steps. They call signInWithColleagues and seed four paths under ORG_PATH: the group g1 named "Ward 3", its members (the current uid as admin, u2 as member), the userGroups link, and a recentContacts entry with "Shift swap?". Then they take the CHAT tab via chatTab(1), click the first recent row, build GroupChatActivity from the started intent and call waitFor. The two copies match, so one edit that misses the other would quietly split the scenarios.

I'll move this sequence into ChatTestData, which already owns signInWithColleagues, seed, chatTab and clickRow. The new helper returns the set-up GroupChatActivity. Both tests then start from that activity and keep their own assertions about the member list. A general seeding helper with parameters would be more than these two identical uses need. GroupMemberListActivityTest then no longer needs its GroupChatActivity, ORG_PATH and seed imports. It still uses uid and waitFor, so those imports stay. The tests themselves should behave exactly as before.